On the famous-teacher list screen, a failed load-more request causes several problems. The page counter stays advanced, so the next attempt skips a page. The loading footer never finishes. The full-screen error view covers teachers that are already loaded, and it has no retry. Failures should be recoverable without losing the visible list or pages.

Right now onLoadMore increments pageIndex before calling teacherPresenter.getTeacherList. showError then only sets the error text, hides the retry button, and shows errorView. So after a failed page, pageIndex stays too high and the next load-more requests the page after the one that failed. The recycler also never gets refreshComplete, so its loading state probably stays stuck. And errorView is shown even when the list already holds teachers, which hides them.

In showError I'll roll pageIndex back when it is above 1, leaving the first page alone. I'll call recyclerView.refreshComplete(pageSize) so load-more stays enabled, enable the retry button, and show errorView only when teachers is empty. The comment above pageIndex++ needs updating to match. The empty-data branch shows errorView without finishing the recycler, so it also needs refreshComplete(0). Tests should check that after a page-3 failure the next load asks for page 3, that a first-page failure keeps pageIndex at 1, and that errorView appears only when the list is empty.